The relay list's child item type is called MenuItem2, and that name says nothing about what it holds. It models a single relay row with a command code, name index, mode, description and state. Rename it to a descriptive relay-specific name, so the adapter, click listeners and dialogs that cast to it read clearly, with no change in behaviour.

The switch click listener casts each child of a MenuSection to MenuItem2 to read commandCode. When the toggle is checked it sends that code. When unchecked, it sends commandCode + 1, but only if the code is below 100. The same opaque cast is repeated in the relay adapter, the comment dialog listener and ListingObjects. The name hides the fact that these children are relays, and the numeric suffix suggests a second, unrelated menu item. Renaming the type to RelayItem fixes that where it is defined, so there is no need for a wrapper or for comments that explain the name.

This is a pure rename. The on/off logic and the threshold of 100 in this listener stay the same. I also have to update the type's own declaration, the import in ListingObjects, and the Javadoc and comments that mention MenuItem2.nameIndex, mode and the selected item. Any other references elsewhere still need a look before I finish. There is no new behaviour to pin down. A compile, and a check that the toggle still sends the same codes, should be enough.